Several classes in the `unnamed` package carry meaningless one- or two-letter names. The colour palette is `pn`, its accessors are `a()` and `b()`, and the pictures-folder helper is `ao`, whose folder name is `ao.a`. The editing activity and its tests read like puzzles: an assertion such as `new pn().b(3).a()` says nothing about intent. I want these types and their members to have descriptive names so the activity code and the tests explain themselves. Behaviour must stay exactly the same, including the saved-pictures folder and the colours offered.

Today the palette class `pn` keeps a static `COLORS` array. Its `a()` returns the array length and `b(position)` wraps one entry in an `Item`, whose own `a()` returns the colour. The adapter `rn` binds swatches by calling `colors.b(position).a()` and counts them with `colors.a()`. The folder helper `ao` has a static `a` holding the folder name and a static method `a(...)` that the activity's `initSaveDirectory` calls with `ao.a`. The field and the method share one name, which is confusing. The tests repeat these same opaque calls to compute expected colours and the expected parent directory of a saved file.

I'm renaming rather than wrapping these classes, because wrappers would leave the cryptic names in place. `pn` becomes `ColorPalette` with `size()`, `get(int)` and `Item.getColor()`. `ao` becomes `PictureFolder` with `name` and `create(...)`. Along with them I'm renaming the adapters and the sticker view the activity imports: `rn`, `tn`, `un`, `vn`, `wn` and `yn` become `ColorAdapter`, `StickerAdapter`, `FontAdapter`, `FrameAdapter`, `LightFrameAdapter` and `StickerImageView`. `xn` and `zn` keep their names for now because I'm not yet sure what they do.

Every reference has to follow: imports, the `currentSticker` field type, adapter construction, comments that mention the old names, `PE_MyCreationActivity`'s folder lookup, and the main, share and image-editing tests. Other callers elsewhere in the project probably use these names too and need a search. The folder name's value and the colour array must not change, or saved pictures would land somewhere else. The existing tests should keep passing unchanged in substance. The frame tint at row 3 and the text colour at row 4 still have to match the palette entries, and saved files still have to land in the named pictures folder, including the case where that folder cannot be created.